The lock service test meant to show that a pattern needs four or more cells does not actually show it. A three-cell draw is rejected there only because its hash differs from the stored four-cell pattern. The test should prove that a three-cell pattern is refused even when it matches the stored hash exactly, so the minimum length is really covered.

In unlocksWithTheRightPatternOfFourOrMoreCells the stored "pass" is PATTERN, the SHA-1 of cells 0, 1, 2, 5. The test draws 0, 1, 2 and asserts showsWrong. That assertion would hold even if the service had no length check at all, because the hash of 0, 1, 2 never equals PATTERN. So the four-cell rule is untested, and a regression that dropped it would go unnoticed. I will store the hash of exactly 0, 1, 2 in a new SHORT constant next to PATTERN, computed the same way (row * 3 + column cell order), and update the doc comment so it describes both hashes. Then drawing 0, 1, 2 matches the stored hash, and showsWrong can only mean the length rule rejected it.

The rest of the test still needs the real pattern. Rather than splitting this into two tests, I switch "pass" to PATTERN right after the short draw. The following 0, 1, 2, 4 draw then stays a plain wrong-cells case, and the checks after it keep working against the four-cell pattern. Since the preference is read again on each draw, probably per attempt, changing it mid-test should be fine, but that is worth a look in the service.